Some helpers repeat the same logic with only small differences. This makes them easy to change in one place and forget in the other. The month and year bounds calculations are near copies. The user stats insert and update adapters write out the same ten column bindings by hand. The reminder intent builder also does a context conversion that looks unnecessary. I want each piece of shared logic to exist once. Public methods and behaviour should stay exactly as they are.

Right now getMonthBounds and getYearBounds have the same body except for one field. Each sets a Calendar to day 1 of DAY_OF_MONTH or DAY_OF_YEAR. It then clones it, moves the clone to getActualMaximum of that same field, and returns range(s, e). I'm moving that body into a private helper that takes the day field. The two public methods keep their signatures and just pass the field in. This is simpler than having one public method call the other with a flag. getActualMaximum is still read from the clone after day 1 is set, so short months, February and leap years behave as before.

On the database side, UserStatsUpdater.bind repeats columns 1 to 10 in the same order as the inserter, then binds the id at 11 for its WHERE clause. I'm pulling the ten bindings into a package-level static method on UserStatsInserter. Both adapters call it, and the updater still binds position 11 itself. The columns look identical between the two, but I'll check that before merging them.

In reminderIntent I'm dropping the getApplicationContext call. I expect the PendingIntent to match on component, action and request code, not on which context built it. If so, scheduling and cancelling still pair up, but I'll review the callers to confirm.

Tests should check month and year bounds at month ends, in February of leap and non-leap years, and at year boundaries. They should also check that the updater binds eleven parameters with the id last, and that a scheduled reminder can still be cancelled.